Every caller of a launcher preference has to cast the value it reads, such as (Boolean) or (Integer), because the preference accessors give back an untyped value. This is noisy and easy to get wrong. Reading a preference should give a value of the right type, so callers can use it directly with no cast.

This view reads LauncherPrefs.workspaceDisplayOptionStatusbarTransparency in two places. One decides whether the opaque status-bar shape is drawn: it is drawn when tint is not supported or the option is off. The other sets isTransparent. Both read the value through getValue and cast it to Boolean. The casts are only needed because the preference object probably does not carry its value type. A mismatch between the stored type and the cast shows up only at runtime. The same pattern of casts repeats at many call sites in other views.

The better fix is to give the preference definitions a type parameter so getValue and get return the right type. Adding a typed helper next to each call site would fix only one place at a time. Once the preferences carry their type, I drop the casts here and everywhere else that reads them. A Boolean that is auto-unboxed still throws if the value is null, the same as the unboxing after the cast did, so behaviour should not change. A test should check that the boolean and integer preferences read back their defaults and stored values with the right types.